The enhancer's result screen only shows the enhanced picture with a Save button. The back arrow and the Edit button do nothing. System back leaves without asking. The user also cannot compare the result with the original photo.

The screen should show the original and the enhanced picture with a divider that keeps swinging between them. The swing should pause when the screen is left and continue when it returns. Back, whether the arrow or the system gesture, should offer a discard sheet: its cross closes the sheet, and Discard returns to the gallery. Edit should open the photo editor with the enhanced picture.

Today `EnhanceResult` loads the enhanced picture into `afterImage`. It wires `saveTxt` to `SaveClickAction` and observes `saveState` through `ObserveSaveStateHandler`, and that is all. `backImg` and `editMoreButton` have no listeners. Nothing registers with the activity's back dispatcher, so system back just pops the fragment. The root is a MotionLayout with `start_before_after` and `end_before_after` states, but nothing drives it, so the divider never moves and `beforeImage` has nothing to show. The gap is the missing wiring. The screen's contract is the same as the other result screens in the app.

For the divider I keep a `BeforeAfterModel` on the fragment. Its `before` is the first entry of `aiEnhancerViewModel.imageEnhancedPath`, using `croppedPath` and falling back to an empty string when the list is empty. I add a `TransitionAdapter` to `rootView`. When a transition completes, it posts `EnhanceResultRunnable`, passing 2 if it arrived at `end_before_after` and 1 otherwise, so the next swing heads the other way. I post instead of calling straight from the callback so MotionLayout finishes its own bookkeeping first. `currentState` starts at -1, meaning no swing has happened yet. `resumeAnimation` uses that value to start no transition before the first swing.

Pausing needs care. MotionLayout keeps animating, or jumps, when the fragment is paused and resumed. In `onPause` I read `progress` into `animationProgress` and write it back, which stops the divider where it is. In `onResume` I hand off to `OnResumeBeforeAfterHandler`, which probably loads the images and starts or resumes the swing. `resumeAnimation` restores the progress. If the divider sits exactly at 1 it heads to the opposite state of `currentState`; otherwise it continues toward `currentState`. Both cases take 1500 ms. `applyImage` wraps Glide at an override of 1200 by 1200 with a listener, so callers know whether the picture loaded before starting the swing.

For back, the arrow and the system callback both call `DiscardBackAction`, so the two paths cannot drift apart. I register the callback in `onViewCreated` with `viewLifecycleOwner`, so it goes away with the view. `initDiscardDialog` reuses the common multi-fit discard layout and builds it lazily once. There are no drafts for an enhanced photo, so it hides `draftTxt`. The cross goes to `DiscardDismissAction` and Discard to `DiscardClickAction`. The sheet only shows while the fragment is visible, not detached, and not already showing, which guards double taps and late calls. If `context` is null it returns early.

Edit goes through `ProcessStartAction`, and the shared view model's `state` is collected into `ObserveDataStateHandler`, which probably opens the photo editor with the stored picture. Before collecting, I call `resetFrameState()`. The gallery's copy of the picked photo probably left that shared state at `SaveComplete`, and without a reset to Idle the handler would react to it immediately. The photo editor side also needs its activity result launcher to stop ignoring results and use a real callback. Other helpers such as the actions and handlers are defined elsewhere and still need a look.

Tests should drive the home flow to this screen and draw frames, because MotionLayout only advances on draw. The divider should be seen heading for both states, with progress between 0.01 and 0.99 inclusive. The arrow should show the sheet, and the cross should close it while keeping the destination. System back should show it again without leaving `enhanceResult`. Discard should land on the gallery. A second test should click Edit and check that the photo editor receives the enhanced picture.